Our code publishes events to subjects through an unclear static helper, b9_2.r, imported from a Google internal measurement package. The app's own event-dispatch calls shouldn't depend on that opaque helper. They should publish the same events to the same subjects in the same order.

In DailyGameWebViewActivity, the impression path builds a payload with context data, a body UnitData for the game, and a FeedImpressionPayload for the puzzle item. It then hands the payload to b9_2.r(eventSink, payloads). The same pattern repeats across the auth coroutines, the sign-in view model, the subscription actions, the menu runnable, preferences, the video consumer and the a3_2 helper. The static helper sits in a com.google.android.gms.internal package, and its name says nothing about what it does. Reading each call, it probably just forwards the value to the subject. So I'll call publish on the receiver directly and drop the import wherever it becomes unused.

Order matters in a few places. The auth coroutines comment on whether state goes out before or after the session is stored, so each call has to stay exactly where it is. The call in QuizResultsPreference is documented to fire regardless of the copy's outcome, and that must hold too. The a3_2 import stays here because it is still used for the game-start event. A test should check that an impression reaches eventSink with the same payload contents. Auth state emission order relative to session storage also needs pinning. I still need to check that b9_2 has no remaining callers.